The result handlers call shared UI helpers through `w4c.x0`, `w4c.f0` and similar short, meaningless names. A reader cannot tell that these show a toast or a no-internet snackbar with retry. The calls should read clearly, with behaviour unchanged.

In this handler, the AUTHENTICATION_FAIL branch dismisses the progress dialog, calls `w4c.x0` with the session-expired string, and then calls `screen.onSessionExpired()`. The NO_INTERNET branch calls `w4c.f0` with the binding root, the application context and a `FetchCollectionRetryAction` that refetches the same collectionId. The name `w4c` says nothing about what it does, which makes each branch hard to follow. I'm renaming the helper to `ViewUtils` and giving its members descriptive names: `showToast`, `showNoInternetSnackbar`, `showErrorToast` and `dpToPx`.

I'm renaming rather than wrapping `w4c` in a new layer, so there is a single helper and no aliases. Every call site has to move together. That includes the other result handlers, `ReactionResultHandler`'s `u0` calls, `RecipientSearchScreen`'s `l` call, and a comment there that names `w4c.f0`. In this file, the `w4c` import goes away. Presumably the renamed helper shares this file's package, because no new import replaces it; that is worth confirming. Arguments and the order of calls stay identical. A test should check that the session-expired message still appears before `onSessionExpired`, and that the retry action still carries the original collectionId.